On the order detail screen, the buyer still sees the "confirm receipt" button after confirming receipt. The seller still sees the ship button and the express-number field after shipping. These leftover controls invite repeat actions on an order that has already moved on. A failed receipt confirmation currently gives the buyer no message, and it should show one.

The detail screen sets its buttons from shipping_status when it reloads. For the buyer, status "2" (awaiting comment) sets mBtn0 and the comment button but never touches mBtn2. For the seller, the shipped state sets mBtn1 to "contact buyer" and the state text, but leaves mBtn2 and the logistics entry layout alone. Their visibility is carried over from the earlier state, so after the reload they probably stay visible. The fix is to hide mBtn2 in both branches and also hide mLogisticsInfoLayout in the seller branch. I am setting visibility explicitly in each branch rather than resetting everything at the top of the method, because that keeps the change local and does not risk other states. Separately, the confirm-receipt callback only hides loading when the response is not a success. It should toast response.getErrmsg() in that case.

In the tests, after confirming receipt I assert that od_btn_2 is not shown. After shipping, I assert that neither od_btn_2 nor express_no_et is shown.